The home screen view model no longer matches the data-loading library or the renamed home screen states. Its refresh trigger, the loader's result type and its initial state all use outdated names and types. It should line up again so the new Compose home screen can show its state.

Today `HomescreenViewModel` builds its refresh signal with a generic `dataloading.create()` call. It types `dataFlow` as `Flow<LoadResult<CommunityHomeScreen>>` and seeds `stateIn` with `HomescreenState.LoadingState(currentPage = ...)`. Other parts of the project have moved on. `HomescreenDataLoader` now holds a `DataLoader<CommunityHomeScreen?>` and returns `LoadResult<CommunityHomeScreen?>`. The mapper `toUiState` is written for that nullable type and builds `Loading`, `Error` and `Loaded`, each with a `homeScreen` field. The new `HomeScreen` composable reads `homeScreenState.homeScreen` and checks `is HomescreenState.Loading`.

I'll request a refresh trigger explicitly rather than through the ambiguous `create`, so it can't be confused with creating a data loader. I'll make `dataFlow` nullable to match the loader. I'll seed the initial state as `Loading` with `homeScreen = defaultPage` and chat disabled, as before. The refresh path, `stateIn` scope and `WhileSubscribed(5000)` stay the same.

A test should pin down a few things. Before the first emission, the state is `Loading` with the default page and `ChatState.Disabled`. A Failure keeps the last page. `refresh()` reuses the same trigger instead of building a new flow. The mapper's `data!!` in the Success branch assumes non-null data. Whether the loader can ever report Success with null data still needs a look.